The parameter names in the login/register presenter and its contract don't describe what is actually passed, and the two files don't even agree with each other. For example, `getPhoneAreaCodes` calls its argument `email` in one place and `userLanguage` in the other. The view gets that value back as a register-or-login marker. `codeVerify` labels its first argument `mail`, although it is the verification code. `register` and `sendVerifyCode` also carry names that contradict each other.

Anyone wiring up the view has to guess the argument order. The names should describe the real values and match across the interface and the implementation. Behaviour must not change.

The presenter currently declares `getPhoneAreaCodes(String email)`, while the contract names the same parameter `userLanguage`. The presenter never uses the value for the request. It only hands it back through `showPhoneAreaCodes` together with the area-code table, so the view can tell whether the lookup came from the register flow or the login flow. `codeVerify(mail, verifyId)` is called `codeVerify(account, code)` in the contract, but the first value is the code the user typed. `register` and `sendVerifyCode` have the same problem. The presenter's `phone, Password, verifyId, areaAlias` and `email, type` match neither the contract's `account, password, thirdPlateformCode, verifyCode` nor, probably, the values that `retrofitUtil.register` and `getEmailRegister` expect.

I'm fixing this by renaming only, in both the contract and the presenter, so that each position reads the same everywhere:
- `registerOrLogin`
- `verifyCode, verifyId`
- `email, password, lang, userName`
- `email, lang`

I'll also update the pass-through comment in `_onNext`, and `Password` becomes `password` while I'm at it. Java parameter names don't affect callers, so no call site needs editing. Changing the argument order instead would ripple into every caller and risk silently swapping strings.

What still needs a look: the view's call sites and the `retrofitUtil` signatures. If a caller actually passes values in a different order than the new names claim, the rename would only reveal that bug, not fix it. It would need its own fix.

A test should pin down what the presenter passes through. Each argument should reach the matching `retrofitUtil` method in the same position, and the `registerOrLogin` value should come back unchanged in `showPhoneAreaCodes`.